The quiz tests do not cover a multi-choice question that has only one right option. When a learner answers such a question wrongly, the right option should still be marked as missed after they confirm, so they can see what they should have picked. Add a regression test that pins this behaviour, because it is easy to break it without noticing.

Today the CourseQuizJobTest cases cover whole quiz flows through CeYiCeActivity and the result dialogs. None of them covers how a multi-choice question (qsttype "2") marks options when its answer string holds a single digit. The worry is the case where the missed-option marking only fires when there are several right answers, so a lone right option would be left unmarked. I check this from the UI rather than by unit-testing the fragment's logic, so the test goes through the real click path. That is the same way the other tests drive the screen.

The stub server probably has no such question, so I deep-copy the existing course_ques entry with qstid 9001. On the copy I set course_id "43", qsttype "2" and answer "2", then start the activity with type "1" for that course. I wait until the first fragment's view exists, click option one, which is wrong, then click tv_cyc_sure. I wait until the sure button goes GONE, which shows the answer was processed. The test then asserts that tv_two_image's background was created from R.drawable.cuo_three, using Robolectric's shadowOf on the drawable. For that I need a static import of Shadows.shadowOf. I still need to confirm that option two maps to tv_two_image and that cuo_three is the missed-option drawable.